Several AppManager methods have names that misdescribe their behaviour. One clear-cache call is used both to clear install records and to clear custom icons. Follow and login-info checks read like internal protocol plumbing, and the app-update listener pair is oddly named. Callers cannot tell from a name what actually happens. AppManager's public surface should be renamed so each name states its real effect, and every call site, including this comments screen's listener registration, should be updated to match.

In this activity, registerListeners hooks the download and install observers, then calls addAppUpdateListener and addPackageChangeListener on the AppManager. unregisterListeners mirrors that with the remove calls and then sets needsRebind. AppManager's listener methods are being renamed to addUpdateListener and removeUpdateListener as part of a wider naming cleanup. Elsewhere, clearFavoritesCacheInner splits by purpose into clearInstallRecords and clearCustomIcons, isFollowsApp becomes isFollowed, and the Ucenter "prot processing" methods become loadLoginInfo and loadAnonymousInfo with their is…Loading checks. So this file has to follow the new names, or it stops compiling.

I keep the AppManager.AppUpdateListener cast and interface as they are. Only the method names change, and registration and unregistration must stay symmetric so the same listener object is removed that was added. The order of calls and the needsRebind flag don't change. Other callers of the old names across the project probably need the same update, and I should search for them. A test only needs to confirm that after unregisterListeners the activity no longer receives update callbacks.